The Curios renderer registration class is subscribed to the mod event bus on both physical sides, so a dedicated server also tries to load it even though it references client-only renderer and model classes. This can crash or break server startup. Restrict this registration to the client.

Right now CapsAwimTacticalGearReworkModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge registers it on every distribution. The class imports client rendering types such as EntityRenderersEvent, CuriosRendererRegistry and the renderer classes under client.renderer. It handles model layer registration, which is purely client work. On a dedicated server those classes are not available, so loading this subscriber there probably fails.

The smallest correct fix is to add value = Dist.CLIENT to the existing annotation, which requires importing net.minecraftforge.api.distmarker.Dist. Forge then only picks up the class on the physical client. I prefer this over wrapping the handlers in DistExecutor calls or moving the code into a separate client proxy, because the whole class is client-only anyway and the annotation already says how it is subscribed. Nothing else in the class needs to change. Any server-side code that references this class directly still needs a look. A test should check that a dedicated server starts without loading the class, and that on the client the layers and Curios renderers still register.